The request observer that the view models use for single network replies no longer fits the rest of the app. It still refers to an older event bus, a toast helper, old logger calls, lowercase error-code fields, and old ways of reaching the application, the data cache and the error tracker. Its overrides also do not line up with the observer lifecycle it extends. Java view models also need to be able to build it. It should compile and keep its current behaviour: error mapping, token clearing on expired logins, the coin-shortage event, and silent mode.

Right now `RequestObserver` extends `DisposableObserver` but overrides methods called `a`, `a` and `c`, whose meaning is unclear. They are not the `onNext`, `onError` and `onStart` hooks that the RxJava base class calls, so the success, failure and seeding logic would never run from the stream. It also calls `ReaderApplication.getInstance()`, `RxBus.instance`, a `showToast` helper, `Logger.c(1).b(...)`, lowercase constants such as `ApiException.code1013`, `AppDataCache.instance.saveToken` with writable `tempToken` fields, and a bare `EventTracker.reportError`. The surrounding code has moved on from all of these. `ApiException` now exposes public `CODE_*` statics. `ShareVModel` reaches the cache through `AppDataCache.getInstanceLazy()` and the application through `ReaderApplication.instance`. `ListDataObserver` reports through `EventTracker.INSTANCE`.

I'll align every reference instead of adding compatibility aliases elsewhere, because aliases would leave two ways to do the same thing. The overrides become `onNext`, `onError` and `onStart`, with `super.onStart()` kept. The bus becomes `EventBus.instance`. Token clearing becomes `setToken(TokenBean())` plus `saveTempToken("")` and `saveTempRefreshToken("")`. For the toast I could track down whatever the helper now looks like, but calling `Toast.makeText(application, message, Toast.LENGTH_SHORT).show()` directly is simpler and keeps the `silent` gate in one place. Logging moves to `Logger.d`, passing either the throwable or the message together with it.

Java view models need a way to construct this class, and Java gets none of the Kotlin defaults. I'll add a secondary constructor that takes the three values plus a mask and a marker, matching the default-argument convention the Java callers use. Bit 2 means callback is null and bit 4 means silent is false; otherwise the passed values are used. The marker is typed `Any?`, which probably keeps its JVM signature apart from the synthetic constructor Kotlin generates for the defaults. That still needs a check once it builds. `ListDataObserver` gets the same treatment with only the callback bit.

The behaviour itself must not move. Offline is checked first, so any error without a network becomes NoNetwork, whatever its type. Timeouts still toast and end as NoNetwork. Codes 1013, 1005, 1004 and 1018 clear the saved and temporary tokens and ask the user to log in again. 2005 reports a login elsewhere. `CODE_100010` and `CODE_200112` end in Error with no toast. `CODE_200100` posts `CoinsNotEnoughEvent` and toasts. Any other code except 102 shows the server message. `onNext` with a callback leaves `resource.data` untouched but still completes. `onStart` seeds the LiveData only when it holds nothing.

Other places have to follow. Callers that chained `.a(...)` onto a repository observable must call `subscribe`, as `ShareVModel` now does. `ApiException`'s code fields have to be public for these comparisons to compile. The remaining Java view models that construct this observer probably need a look to confirm they pass the mask the way the new constructor reads it.

A test should check the mask decoding: a set bit 2 gives a null callback even when one is passed, and a set bit 4 gives `silent == false`. Each special error code should produce its status, toast or no toast, and side effect. That means the token reset for the login codes and an `EventBus` post for the coin code. Silent mode should suppress every toast. With network unavailable, an `ApiException` should still end as NoNetwork. `onStart` should post only when the LiveData is empty.